On the nearby hospitals screen, the nearby-providers lookup is started again and again while the map follows the user. Each new location fix that arrives before the providers have finished loading starts another identical request, so the backend is hit repeatedly and results can arrive several times and redraw the hospital markers. The lookup should start exactly once per screen session, on the first location fix after the user's covers are available. Later fixes should still move the "My Location" pin and update the stored coordinates, but should not ask for providers again.

Right now, for each location in a result, the callback writes latitude and longitude into the view model, logs them, and replaces the current-location marker. It then starts GetNearbyProvidersCoroutine whenever covers is non-empty and getNearbyLoaded() is false. The comment above that check already admits that the callback never sets the flag itself. The flag probably flips only after the response lands, so every fix between launch and response starts a duplicate request. If a request fails and the flag never flips, every later fix fires again.

My plan is to guard on a flag that records that the request has started, not that it has finished, and to set it to true on the view model just before launching. The callback runs on the main thread, so setting the flag before BuildersKt.launch closes the window without extra synchronisation. I could instead set nearbyLoaded early, but that flag's name says the data is loaded, and other code probably reads it that way, so repurposing it would mislead. Stopping location updates after the first fix would also work, but the my-location marker and the coordinates used for directions still need fresh fixes.

At the same time I'm moving the view model's latitude, longitude and the new providersRequested to plain field access. The callers that share this state switch the same way, so their reads have to match: ObserverDispatcher, ProviderSelectHandler and FragmentObserver2 read latitude, longitude, markers and deviceMarker as fields, and ProviderSelectHandler sets selectedHospital as a field. Edge cases: if covers is still empty on a fix, the flag is not set, so a later fix after covers load still triggers the lookup. The coordinates sent are the ones from the fix that triggered it. A failed request is no longer retried on later fixes, so whether failures need an explicit retry still needs a look.

A test should feed several location results with non-empty covers and assert that the coroutine launches exactly once and the flag ends up true. Another test should feed one fix with empty covers and a later one with covers, and assert a single launch on the second. The test should also check that the marker and coordinates still update on every fix.